Most public methods on CallRecordingController are named for something other than what they do. `startRecording` dials, `applyRecordingSetting` does a blind transfer, `rejectCall` deletes a subscription, `sendDtmf` and `sendMessage` set up event subscriptions, and so on. The real recording operations sit under longer names such as `startCallRecording`. Callers have to read each body to know which call reaches BroadWorks, and it is easy to wire a button to the wrong action. Each method should carry the name of the action it performs, and the class's own comments should match those names.

Every call-control method in this class branches three ways. It forwards to `sdkClient` in unity mode, to `broadsoftClient` when `isCL()` is true, and to `xsiClient` otherwise. None of the names describe that forwarding. `holdCall` calls `hold`. `retrieveCall` calls `talk` and `answerCall`. `transferCall` calls `release`. `joinCall` calls `transferToVoiceMail`, and `barge` calls `addConferenceParticipant`. `endCall` and `answerCall` hold and retrieve a conference. The five-argument `send*` methods subscribe to advanced call, DND, call forwarding always, hoteling guest or call center events. The no-SDK methods like `sendCallUpdate`, `pauseAll` and `initiateCall` tag dispositions, reload supervisors, escalate, or update call recording. The fix is to name each method after the backend action its branches perform. I won't add wrappers or move any logic.

I'm choosing a straight rename over keeping the old names as deprecated aliases. Several old names are close to other meaningful names and would keep misleading people. One old name, `startRecording`, is also the right name for the method that actually starts recording. An alias can't keep it pointing at dial. So `startCallRecording`, `pauseCallRecording`, `resumeCallRecording` and `stopCallRecording` become `startRecording`, `pauseRecording`, `resumeRecording` and `stopRecording`. The old dial method becomes `dial`.

That reuse is the edge case I worry about most. The old `startRecording(String)` and the new `startRecording(String)` have the same parameter list. A caller I miss would still compile, but it would start recording instead of dialing, and it would get back a boolean it ignores. I have to find every call site of the old `startRecording` before the rename and point it at `dial`. The other new names don't collide with old ones in this class. Stale callers to those will fail to compile, which is the outcome I want.

There is one non-rename change. The unity branch of `dial` calls `sdkClient.startRecording(callId)` today, while the CL branch calls `broadsoftClient.dial`. That unity branch should go through the SDK's dial entry point, which is exposed as `parseMessages`. That name is unclear, and I should confirm it is the right entry point on the SDK client before relying on it. Nothing else in the bodies changes. The CL try/catch blocks still drop exceptions as before. `subscribeAdvancedCall` still does nothing in unity and CL modes. The recording methods still report true unless a non-200 status is read.

The Javadoc inside the class refers to sibling methods by name, so it has to follow. The note on `subscriptionRefreshed` should name `terminateSubscription`. The SDK-path note should list `subscribeCallForwardAlways`, `subscribeHotelingGuest` and `subscribeCallCenter`. The no-try-block note should end at `updateCallRecording`. The pause, resume and stop notes should point to `startRecording`. Outside this file, every UI action, dialog and handler that calls these methods needs updating. Other call-handling classes are being renamed alongside this one, and I should check each call site against the new names rather than assume.

A test should pin the routing for each renamed method in all three modes: for example, `hold` reaches the hold call and `releaseCall` reaches release. The key case is that `dial` in unity mode hits the SDK dial entry and not the recording call. It should also check that `startRecording` performs the recording request and returns its boolean. A compile-level check on the callers matters too, especially for any code that used the old `startRecording` to place a call.